On the director notice screen, the progress dialog never closes when posting or deleting a notice, and a network or parsing failure is only logged, so the user is stuck on a spinner. The dialog should close when the work finishes, and failures should lead to the error screen.

In DirectorNotice, a background thread polls `progressBarStatus` in a sleep loop while an AsyncTask does the request in `doInBackground`. The task never sets `progressBarStatus` to a finishing value, and the polling thread never calls `progressBar.dismiss()`. So the loop has no clear end and the dialog stays open. The field is also a plain int written and read from different threads, so the poller might never see a change. I'll make it `volatile`, set it to 100 just before `doInBackground` returns, and dismiss the dialog after the polling loop exits. The exact loop condition still needs a look to confirm that 100 ends it.

Both request branches swallow exceptions. I'll start the `Error` activity in each catch and then fall through to the status update, so the dialog closes on failure too. I'll apply the same pattern to the sibling screens that share this polling setup. A test should check that the dialog closes after both success and a thrown exception, and that a failure opens `Error`.